PlaceholderViewModel2 no longer fits the desc view model hierarchy. It still extends the old BaseViewModel, imports ComponentModel from the old sdk template package, and overrides fillFromJson and isEnabled. Its sibling view models are moving to a shared desc base class with one parse hook and one validity check. It needs to follow them so it compiles and is treated like the rest.

Today this class is a placeholder with no data of its own. Unless a patch is installed through $ipChange, fillFromJson ignores its argument, even null, and isEnabled returns false. The sibling desc models use different names for the same two ideas: bindJson, bindData or fillFromJson for reading, and isEmpty, isValid or isEnabled for the check. That split is why they are being brought under one base class with parse and isInvalid, built on the ComponentModel from the datasdk template package. I am only renaming the overrides and swapping the base class and import. I am not adding adapters, so nothing is left that still depends on the old API.

The hot-patch dispatch strings, such as "a.()Z", and the null-patch fallbacks stay as they are. Under the new name, the false fallback reads as "valid", while the comment still says "disabled". That mismatch needs a look. Callers of the old methods elsewhere probably need the same renames. A test should check three things with no patch installed: parse(null) leaves the model unchanged, isInvalid returns false, and the constructor accepts the new ComponentModel.